The opponent picker cell in the hero-hire flow no longer builds against the current app and text APIs. The user accessor on the app holder has been replaced by a player-state accessor, and the text keys for the level requirement and the "free in" countdown were renamed. The cell should compile again and keep its current behaviour: the level warning still takes priority over the cooldown countdown.

Today the cell calls AppHolder.app.getUser().getTeamLevel() to decide whether an opponent's unit level is too high. It labels the warning with TextKeys.requiresLevel and the cooldown with TextKeys.availableIn. The app now exposes getPlayerState(), and the text keys follow a more descriptive naming scheme. In this cell the matching keys are requiresLevelFormat, which still takes the level through format, and hireHeroPickerFreeIn. The sibling OpponentListWindow is being moved to getPlayerState() and the hire-hero-picker keys in the same way, so I am using the same names rather than adding compatibility aliases for the old ones.

This is a rename only. The comparison stays a strict greater-than, so a unit at exactly the team level is still pickable. The level branch is still tested before the cooldown branch, as the comment requires. Font, size and colour on both labels stay the same. I still need to check that requiresLevelFormat accepts a single numeric argument, as the old key did. A quick check should pin down the visible result: a unit above the team level shows the red formatted warning, and a unit on cooldown shows the "free in" label next to the countdown.